LaunchTask is hard to read and review. It compares the SDK level against a bare 23. It passes a bare 128 to getActivityInfo, with a comment there only to explain what the number means. Locals and parameters carry names like obbInstaller2, activity2, e2, obj, obj2 and i, which say nothing about what they hold. Please make this class read clearly: use the named platform constants, and give the variables and constructor parameters descriptive names. Behaviour must stay exactly the same. The permission check, the meta-data lookup, the launch polling and the constructor semantics should all be unchanged.

LaunchTask is a Runnable whose behaviour branches on mode. In one branch, when there is an OBB, it checks obbInstaller.hasStoragePermissions() against Build.VERSION.SDK_INT >= 23. It then reads the activity's meta-data through getActivityInfo with the flag 128 to find the "launcher" class name. In mode 1 it either starts that class and finishes the current activity, or it reposts itself after 100 ms. This happens when Loader.originLaunched is false and Loader.loaded is true. The logic is sound. The problem is purely readability: magic numbers, and names like obbInstaller2 and activity2 that only exist to avoid clashing with the other switch case.

The fix is to replace 23 with Build.VERSION_CODES.M and 128 with PackageManager.GET_META_DATA. Both are compile-time constants with exactly those values, so the generated comparison and call are identical. Once the constant is named, the comment no longer needs to decode the flag. I'll reword it to say that with GET_META_DATA the "launcher" meta-data entry names the class to start. In mode 1, obbInstaller2 becomes installer and activity2 becomes loaderActivity, since that activity is the one being finished after the hand-off. The exception variable e2 becomes e. The constructor parameters become first, second and mode, matching the fields they populate.

I considered a deeper restructure, such as splitting the mode switch into separate Runnable classes. That would touch every place that constructs a LaunchTask with a mode integer, and it changes more than the request asks for. Keeping the constructor signature's types and order means callers need no edits. Renaming parameters does not affect call sites in Java. I need to make sure the new local names don't shadow anything in the switch. The first case already declares obbInstaller and activity, and that is why I pick installer and loaderActivity rather than reusing those names. The first case's activity local keeps its name. Nothing else in the project should need to change, but it's worth a quick search that nothing reflects on parameter names.

For verification, the existing behaviour is what a test should pin down. On API 23 and above without storage permission, the permission wait path is taken. The launcher meta-data is read and used to build the launch intent against the activity's package name. Mode 1 launches and finishes when origin is launched or loading has not begun, and otherwise reposts launchTask with a 100 ms delay. A compile plus a smoke launch on an M-or-later device covers the constant substitutions.